ActionRunnable and CallbackRunnable reach the nested helper classes of com.vungle.ads.t_2, K_2 and internal.b_2 through imports such as t_2$a. Java source cannot refer to a nested class that way. These runnables should name the helpers correctly so the sources compile.

Right now ActionRunnable imports com.vungle.ads.t_2$a and, in case 5, calls t_2$a.g(service) on the t_2 instance it casts from target. The $ form is how nested classes are written in compiled class names. Java source has to use the dot form, t_2.a, so this import probably doesn't resolve against the SDK classes. I could keep the per-nested-class imports and just rewrite them with dots, e.g. com.vungle.ads.t_2.a. Importing the outer class and calling t_2.a.g(...) seems clearer, though, because the ownership stays visible at the call site. The outer type is already written out fully in the cast, so it fits.

The same fix is needed in CallbackRunnable. There, case 7 uses t_2$a.f, case 8 uses K_2$b.a and case 9 uses b_2$a.b, and their imports need the same rewrite. Other files that use $ imports still need a look. Nothing changes at runtime, since the same static methods get called with the same arguments. The real check is that the project compiles. A test could also dispatch kind 5 and confirm that t_2.a.g receives the service.